Several Robolectric test classes each keep their own copy of the same code for finding the player's notification (id 100) and reading text from its custom view. The browse-and-play test, the timer test and the notification test all repeat it. When the lookup changes, each copy has to be fixed separately and they can drift apart. The tests should share one way of reaching the notification, and what they check should stay the same.

At present BrowseAndPlayTest has a private notifications() helper. It casts the application's NOTIFICATION_SERVICE to NotificationManager, wraps it with shadowOf, and the test then calls getNotification(100) inline. TimerTest and NotificationTest each define their own static notification() doing the same lookup. On top of that they inflate contentView against the application to read a TextView, in the helpers notificationTime(), shown() and text(id). The shared Host test class already holds common setup such as home() and the player launch, so it is the natural place for this code.

I'll add notification(), shown() and text(id) to Host. notification() keeps id 100 and returns null when nothing is posted, because the stop and timer assertions depend on assertNull. shown() inflates the custom view the way the system would. In BrowseAndPlayTest the two checks become Host.notification(): present after playback starts, absent after ivStop is clicked. The local helper goes, along with the NotificationManager, RuntimeEnvironment and ShadowNotificationManager imports it alone used. Context and shadowOf stay, because AudioManager and the MediaPlayer shadow still need them. No behaviour under test changes, so the existing assertions are the check. The tests should pass unchanged with the shared helpers.